Code such as the post editor restoring a draft calls handleFaceSpanable with the draft's plain String content and puts the result straight into the text field. Today the face manager only works on an existing Spannable, so those callers cannot get "[face:N]" codes drawn as faces from a String.

The existing routine in ExpressionManager takes a Spannable and puts a face image over every "[face:N]" code it finds in place. Callers like BBSSendPostFragment, which now fills the editor from a draft, hold only a String. They want something they can hand to setText. Having each of them wrap the String in a SpannableString and then call the in-place method would repeat that setup at every call site. I would rather add a String overload with the same name that builds the SpannableString, runs the existing in-place pass on it and returns it as a Spannable. That way the face-parsing logic stays in one place.

For a null String I plan to return an empty spannable instead of throwing. The fragment still checks for null itself, but other callers may not. A test should pin down three things: a String containing a "[face:N]" code comes back with an ImageSpan over that code, plain text comes back unchanged, and null gives an empty result.